The annotation classes that draw line endings give their constructor argument a misleading name: it is called uniqueId or name, though it is really the annotation's contents text. Line-ending styles are also written as bare numbers like 0. The names should say what the values mean, so that readers do not pass the wrong string or misread a style. Behaviour must not change.

PolygonAnnotation's constructors take a String called uniqueId and pass it straight to super. The LineEndingAnnotation base stores that string, after PdfUtil.decodeText, as the annotation's text, so the name is wrong. It is a contents string, not an identifier. I rename the parameter to contents here and in the sibling annotation classes so every constructor matches the base class. The setters for start and end endings fall back to a bare 0 when no style name matches. 0 means "no ending", so I use the named STYLE_NONE constant, which is also what LineAnnotation uses, instead of repeating the magic number. createView only builds an IconPopupWidget into a throwaway local, so it can return the widget directly.

None of this should change behaviour. STYLE_NONE must still equal 0, because LineAnnotation's shape code relies on that value. I need to check that the constant is visible from PolygonAnnotation through the base class. A test should pin down that an unmatched or null ending name still resets to STYLE_NONE. It should also check that the constructor text comes back decoded from getValueText, as before.